In the "my study lists" screen, rows sometimes show stale data from other lists when the user scrolls. A list with no category can show another list's category. A thumbnail can show the wrong image, or keep a leftover tint. The visibility badge can keep a text colour that belongs to a different row. Lists whose public flag is unset can also crash the app when the status badge and action buttons are evaluated. Each row should show only its own list's state, and lists with a missing public flag should display without crashing.

The adapter binds each study list into a recycled view holder. Several branches in the bind method set a view only when a condition holds and leave it untouched otherwise. For the category, `tvCategory` gets text only when `getCategory()` is non-null. A holder that earlier showed a list with a category keeps that text when it is rebound to a list without one. I'll add an else branch that clears it to an empty string.

The thumbnail has the same problem, and it is worse because Glide is involved. A load started for an earlier binding can still finish into the reused `ivThumbnail`. The "folder_color:" path probably tints the icon, so a colour filter can also carry over into a row that loads a normal image. Before the branching starts, I'll call `Glide.with(context).clear(holder.ivThumbnail)` and `clearColorFilter()`. That cancels any pending request and resets the tint, and then each branch starts from a clean view. I prefer this to resetting inside every branch, because one reset up front covers branches I might add later.

For the visibility badge, the Cloud and Local branches set text and a background but never a text colour. Other code may change this view's colour, and if it does, that colour sticks to the holder. The code that sets the view's colour still needs a look. I don't want to hardcode a colour here, because the layout's own text colour is the right default. So I'll capture `tvVisibility.getTextColors()` once in the view holder constructor as a `ColorStateList` and store it in a new `defaultVisibilityColors` field. The two visible branches then restore it. This needs the `ColorStateList` import. The GONE branch doesn't need a colour.

The crash comes from `getIsPublic()`. It returns a boxed value, and the visibility code already checks it for null. The status badge's approved branch and the action-button branch compare `getIsPublic() == 1` directly, and that unboxes a null and throws. I'll add a `!= null` guard before both comparisons, matching the style already used for visibility. A list with a null flag then falls through to later branches instead of crashing. `getIsOnCloud()` in the button condition is used as a plain boolean. I'm leaving it alone, though it's worth checking whether it is also boxed.

Edge cases: the empty-string category keeps the view's layout space, which I think is fine. The status badge branches mostly set their own text colour already, so they don't need the same restore treatment. Clearing Glide before a placeholder drawable is set is harmless.

A test should bind a holder to a list with a category, a tinted folder thumbnail and `isPublic` of 1, then rebind the same holder to a list with a null category, a plain thumbnail and `isPublic` of 0. It should check that the category is empty, no colour filter remains, and the visibility text colour equals the captured default. A second test should bind a list with status "approved" and a null `isPublic` and check that no exception is thrown.